The shell's main loop has no frame timer. Nothing paces logic ticks to a fixed period, and nothing catches up sensibly after a stall. The loop needs a way to wait until a tick is due and learn how many ticks to run. After a long hang it should not race through a huge backlog. After a long load it should be able to start counting from now.

ScriptRunner today has no timing state at all, so the shell cannot ask it how many logic ticks are due. I am adding a nanosecond tickTime that marks how far ticks have been handed out, read through Clock.nanoTime. On the first poll, tickTime is zero, so I seed it one period back and exactly one tick comes due. If the next tick is still in the future, I sleep the remaining nanoseconds, split into the millis and nanos that Thread.sleep takes. I ignore an interrupt and simply re-read the clock. Then I divide the elapsed time by the period.

I advance tickTime by whole periods rather than setting it to now, so the leftover fraction carries into the next poll and the rate does not drift. When more than 10 ticks are due, I return 10 and jump tickTime to now, dropping the backlog. A plain reset that zeroes tickTime reuses the first-poll path for after a load. A test with a controllable clock should pin down several things: one tick on the first poll, a carried remainder, the cap at 10 with the rest dropped, and a single tick after reset. The loop that calls this still needs a look.